When an ad image is fetched into an image view, the caller never learns when loading has finished or whether it produced an image. Callers such as carousel card rendering need that signal, for example to act only once the card's image is actually in place.

Today A0e in AdViewCore starts an ImageLoadTask with its own anonymous ImageLoadListener. That listener sets the drawable on the view when it is non-null and does nothing else, so the outcome is swallowed inside the method. I want to pass an optional, @Nullable ImageLoadListener into A0e and forward the drawable to it after the view is updated. I do not want to hand the caller's listener straight to ImageLoadTask, because then the view would never be set. Forwarding even a null drawable matters, since a failed load should reach the caller too and not leave it waiting forever.

Adding a parameter breaks every existing call to A0e. Those callers probably just pass null to keep their current behaviour. A test should check three things. With a listener, the view gets the drawable and the listener receives the same drawable. A failed load still calls the listener with null. With null as the listener, nothing throws.